Passing a document on only works from the file viewer, because the presenter that loads a document's possible next steps is tied to that screen. Users should also be able to pass documents on from the document list (checked rows together) and from the detail screens.

ChangeDocumentPresenterImpl takes an IViewFileDocumentView, which means only the file viewer can host it. That interface is a large set of callbacks for streams, location strings and download bodies. The presenter itself only needs showProgress, hideProgress, onError and onSuccessTypeChange to report the ways a document can go. So the problem is coupling: the document list fragment and BaseDetailDocumentActivity can't use the presenter without implementing file-viewer callbacks that mean nothing to them.

My plan is to pull those four methods into a small IChangeDocumentView and have the presenter depend on that. I'd rather not add a second presenter or overload the constructor. IViewFileDocumentView extends the new interface, so the file viewer keeps compiling and behaving as before. DocumentWaitingFragment and the detail activity then implement it directly. This only works if IViewFileDocumentView's existing method signatures match the new ones exactly, so I'll compare them. A test should check that the presenter still sends progress, errors and the type-change list to whichever view it is given.